The claim summary screen misbehaves in several ways. It can crash when a task update arrives after the task has been removed or after the screen has been detached. After the screen is recreated, for example on rotation, the map stays empty. And once the route/action button has been hidden, it stays hidden when the task moves to a status that needs it. The screen should survive these cases and always show the map and the correct button.

The handler that swaps an outdated task reads mModelTask.isOutdated directly. Its comment says the manager's getTaskById returns null once the task is gone, and that case leaves the screen. So a later notification can arrive with mModelTask already null and throw; I return early when it is null. refreshUI is reached from asynchronous paths, so it can also run after the fragment has detached, while initSummaryItems, updateMapView and initBottomButton probably need a context. I bail out when getActivity() is null. The map setup already reuses a SupportMapFragment that survived in the child FragmentManager, but it calls getMapAsync only on a newly created one. After recreation the reused fragment never calls back into this new instance, so the map never draws. I call getMapAsync in both cases and update the comment to match. I still need to check that onMapReady does no harm if it runs more than once.

In initBottomButton, some status branch probably hides btnRoute, and nothing shows it again on a later refresh. Resetting it to visible at the top, next to unlockButton, lets each branch hide it only when it should. I need to confirm that every branch which must hide the button still does so after this reset. Tests should cover a notification for a removed task, a refresh after detach, a map callback after recreation, and a move from a hiding status to PENDING.